The FFI converters' lift methods (lift, liftFfi, liftFromRustBuffer) are all declared to return Object, even though each one always produces its own concrete type. Callers need casts for that reason. The methods should declare the concrete type, so call sites are typed and cast-free.

In FfiConverterTypeScheduledSessionHistorySource, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to ScheduleAction before returning it. The declared return type is still Object, so that type information is lost at the signature. The fix is to narrow the return type to ScheduleAction on all three overrides. Java allows covariant return types, so the overrides stay valid against the interface, and the bodies don't need to change. I'm leaving the interface's generic parameters alone. Making the converter fully generic would be a wider change, and narrowing the returns is enough for callers.

Many sibling converters have the same pattern: ChatContentPartKind, SearchState, QueryFailure, DevicePresence, FileAction, and others. They should get the same treatment. Some take liftFfi(Object) and others take liftFfi(RustBuffer.ByValue), so each one needs checking. The existing casts should remain, because DefaultImpls still returns an untyped value. A test should lift a known buffer through each converter and assign the result straight to the concrete type with no cast. It should also confirm the value round-trips through lower and lift unchanged.